PractiseDefenceView no longer compiles. The grid accessors it calls for details and rewards, and the client call behind its two attack buttons, were renamed in the shared data and client classes, and sibling views already use the new names. The view should build again and keep filling its reward lines and starting attacks exactly as it does now.

Right now the view builds three line labels from this.level.getGrid(). It fills them from getDetails() first and then from getRewards(), sharing lineIdx so that rewards only take the slots the details leave. The "攻略1" and "攻略2" buttons push a LoadingView and call startAttack with the note from playerRecords[0] or [1]. The grid type now exposes these arrays as getButtons() and getTiles(), and the client's attack request is sendOp160. TowerDefenceListView makes the same switch for its attachment and stages, and BattleReportMailView and LegionBattleReportList do it for their client calls. The old names are probably gone, so this file breaks.

I'll keep this to a rename only: the same Detail and Reward element types, the same loop order, the null guards and the break once all labels are filled. I won't add a bounds check on playerRecords. Adapting locally would split the naming across views. A test should confirm that labels still fill details before rewards and never go past three, and that each attack button sends its own record's note.